Under Robolectric we cannot test the game screen itself. The game's SurfaceView never gets a surface: its holder never reports it as created and gives no canvas. So the game thread never draws, and a test has no way to let game time pass, tap the screen or see what is on it.

A test should be able to bring the game view's surface up and run the game frame by frame in step with the test clock. It should also be able to tap at pixel positions and save the last frame as a PNG.

Separately, finding a view inside an open dialog fragment fails for dialogs that have their own view.

Right now the host can start the launcher, find views and save activity screenshots. The game screen is out of reach. Robolectric's ShadowSurfaceView has a FakeSurfaceHolder, but nothing calls surfaceCreated on its callbacks, and it probably gives no usable canvas. The game's render loop therefore never gets a frame. I also need the view lookup to work in dialogs. It currently skips any DialogFragment whose getView() is non-null. Yet a dialog that builds its content in onCreateView still lives in the dialog's window, not the activity's decor view. So I am dropping the getView() == null condition and searching every DialogFragment that has a dialog.

For the surface I am writing my own shadow of SurfaceView, registered through @Config(shadows = ...). It overrides getHolder and getFakeSurfaceHolder, and both return the same Screen. Screen subclasses FakeSurfaceHolder, so shadowOf(view).getFakeSurfaceHolder() can be cast to it. Screen holds an 800x480 ARGB bitmap, returns a matching surface frame and has a real Surface object, so the game can query sizes and validity. lockCanvas hands out a new Canvas over that bitmap.

The key choice is pacing. A free-running game thread against Robolectric's paused main looper would be nondeterministic, and it would race the clock. Instead lockCanvas blocks on a semaphore, like vsync, and sets a waiting flag while it blocks. The host's play method advances the main looper by 20 ms and releases one permit. It then spins until the frame count has gone up and the thread is back waiting in lockCanvas. That means exactly one draw and one loop tick per simulated 20 ms frame, which keeps game time and the test clock in lockstep.

The edge cases matter because a blocked or dead game thread would hang the test. In the spin loop I look up the GamePlay fragment each time and read getGameContext(). If the menu or thread is gone, or 20 seconds of wall time pass, I drain permits, idle and return early. If the context reports paused(), the thread will not draw, so I drain the permit and leave the wait for that frame rather than spin. An interrupt in lockCanvas restores the flag and returns null so the thread can exit. surfaceCreated copies the callback list before calling surfaceCreated and surfaceChanged, in case a callback registers or removes itself. It then idles the looper so work posted from those callbacks runs.

The remaining helpers are small. gameView reaches the view through the fragment's renderer. tap dispatches ACTION_DOWN, plays one frame, dispatches ACTION_UP stamped with the advanced uptime, then plays one more frame, so the game loop sees the touch before the lift. screenshot writes Screen's bitmap to a PNG, mirroring the existing activity screenshot. I still need to check that GamePlay exposes getRenderer().getView() and getGameContext() as I use them, and that the game draws through getHolder().lockCanvas.

A test should pin down several things. After surfaceCreated and a short play, the frame count should rise by about one per 20 ms of simulated time. A tap at a known point should change game state. The screenshot should not be blank. play should return promptly, without reaching the timeout, once the game thread ends or the game pauses. And a view inside a dialog fragment that has its own view should now be found.